The image picker in the H5 image plugin is out of step with the updated album library, whose builder and selection-collection calls have changed. The video plugin is being moved over to the new API at the same time. The image flow should keep behaving as before: numbered (countable) selection, four columns, at most `num` images, the requested crop aspect ratio, earlier selections still marked, and results returned under `REQUEST_CODE_IMAGE_PLUGIN`.

Right now the non-camera branch builds a `SelectedItemCollection`, seeds it through `onCreate` with the `extra_result_bundle` from the host activity's intent, and drives `AlbumBuilder.from(...)` through the old chain. That chain is `choose`, `countable(true)`, `spanCount(4)`, `maxSelectable(num)`, `aspectRatio`, `enableCrop(true)`, `selected(selectedItems())` and `forResult`. The library now exposes setter-style names, so I port each call one-for-one rather than redesigning the flow. Countable becomes a select style, and the other calls become `setSpanCount`, `setMaxSelectable`, `setCropRatio` and `startForResult`. `enableCrop(true)` maps to `setVisible(true)`. That pairing is the least obvious one, so I need to check in the library what it actually controls. `choose(MimeType.ofImage(), true)` stays as it is.

The collection is seeded with `restore` instead of `onCreate`. Preselection is now handed over as a bundle through `toBundle()` and `setExtraBundle`, not as an item list. I still need to confirm that the picker reads that bundle the same way. The intent or the bundle extra can be null when `h5Context` is missing, so `restore` must tolerate null just as `onCreate` did. The single-pick override of `num` above this point is unchanged.

A test should check four things on the launched picker: the select style, the span of four, the max count equal to `num`, and the crop ratio. It should also check that previously picked images come back preselected and that the result arrives under `REQUEST_CODE_IMAGE_PLUGIN`.